Some formula functions in AbstractYW_EXESQL break when an argument string holds more pieces than they expect. The string is split on '[', ']', '!' and '|', and anything past three pieces overflows a fixed buffer and crashes the evaluation. Extra pieces should be ignored so the function still runs.

In AbstractYW_EXESQL, both the rcode and params handling split the input with a StringTokenizer on "[]!!|". Each character there is its own delimiter. The tokens go into a String array of length 3, and the while loop runs as long as hasMoreTokens() is true. If the input yields a fourth token, writing to subrcode[3] or subparam[3] throws ArrayIndexOutOfBoundsException. Fewer tokens are already handled, because the array slots just stay null.

The fix I want is to keep reading only while i is below the array length, so the first three tokens are kept and the rest are dropped. The other option is to grow the array or reject bad input, but downstream code only reads three slots, so capping the loop is the smallest change. The same pattern appears in INDEXESTIMESERIES and YW_PRJCOUNT, and they need the same guard. Tests should cover input with four or more tokens: no exception, and the first three tokens kept.